The SDK carries two menu-entry types, MenuEntry and MenuEntry2. Every place that deals with menu items works with the second one: the float menu, its click listener, the icon prefetcher, the float window's column count, GameConfig's banner list, and the back-navigation code in AccountActivity. Having both types around makes it unclear which one is current, and it invites mismatched casts. Menu entries should be represented by the single MenuEntry type everywhere. Behaviour should not change.

Right now AccountActivity imports MenuEntry2 next to MenuEntry. In both places where it works out the current page's entry, it uses MenuEntry2. It reads the current pager item's view and takes its tag as a WebView, then casts that WebView's tag to MenuEntry2. If that fails, it catches the exception and casts the view's own tag to MenuEntry2 instead. Whatever populates those tags must produce the same type the activity casts to. So if the menu type becomes MenuEntry everywhere else but stays MenuEntry2 here, the fallback cast would throw a ClassCastException, probably uncaught.

I'm folding everything into MenuEntry, not keeping MenuEntry2, because MenuEntry is already the established name. Other files move their declarations, lists and constructor parameters over in the same pass: FloatMenu, ItemClickListener, ImagePrefetcher, FloatWindowManager, and GameConfig.banners. In this file, I swap both local declarations and all four casts to MenuEntry, and I drop the MenuEntry2 import. MenuEntry has to carry every field these callers read, such as name, type, iconUrl and activeIconUrl. That still needs a check. KkkService.menuEntries and whatever code sets the page tags also need a look, so that nothing still builds a MenuEntry2. Once no references remain, the old class can probably be deleted.

Behaviour should stay the same. The check on entry.name equal to "账户" together with accountTabShown, and the logic that returns to page 5, both stay as they are. A test should open a sub-page under the account tab and press back. It should confirm that the entry resolves both through a WebView tag and through a plain view tag, and that no cast error occurs. It should also confirm that parsing the banners in GameConfig still yields entries whose type "0" items are counted as columns.